Two methods in the Queries class have misleading names. `dropTable` only deletes rows and keeps the table and its schema. `insertdescription` only updates existing store rows and inserts nothing. Rename both so callers can tell what each method does without reading the body.

The first method is named `dropTable`, but its comment says it removes all rows and keeps the table and its schema. A missing table or other failure is printed and swallowed. The description method is named `insertdescription`, but it runs an UPDATE on `stores` keyed by `store_id`. An unknown id changes nothing and reports nothing. Both names suggest stronger or different effects than the code has. Someone reading `dropTable` could avoid it, fearing schema loss, or call it and expect recreation to be needed. I considered changing the behaviour to match the names, but QueriesTest depends on the current semantics, so renaming is the honest fix.

I'm renaming the methods to `emptyTable` and `updateDescription`, matching the camelCase of the surrounding methods, and updating the "Drop table" comment. Their bodies stay the same. QueriesTest calls both, so it must switch to the new names. Other callers across the project probably need the same update, and I still have to search for them. The tests should keep pinning that the description update hits only the matching store, and that `isNotEmpty` is false after emptying `store_photos`.